The back button on the product screen has a hard-coded English label ("Back"). Screen readers and non-English locales always get English there. It should use the app's localized back-action text, the same as every other back button, so users in any locale hear the right label.

In ScreenComposables, the product screen opens a column and creates an iconButton for onBack. It then sets that button's label to the literal "Back". This label is what accessibility tools read out, so it ignores the device locale. The rest of the UI is moving to resource-backed text looked up through MaterialNodeKit.string. The top bar's back button in UiKit should read the same back-action string, so both back controls say the same thing. I'll do the same here, and I need to import the R class from com.ushoptec.demo, since this file doesn't reference it yet.

I could hoist the label into a shared constant, but a plain Java constant would still be English. Going through the string resource is the point of the change. The product brand text comes from data, so it stays as it is. A test should render the product screen and check that the iconButton's label equals the resolved action_back string, not the literal "Back". Ideally it would run under a non-default locale to prove the lookup is used. The action_back resource probably already exists, because the top bar uses it. Its translations still need a check.